Composable content blocks across the app, such as the list filler items in ScreenSingletons (trailing spinner, loading spinner, footer spacer), are built from an unclear type named j1.f_2. The name says nothing about what the value is. Please have every such block use the real Compose composable-lambda type, so the code reads clearly, types agree across files, and behaviour stays exactly the same.

ScreenSingletons holds three @JvmField values: trailingItem and loadingItem each wrap a CircularProgressIndicator padded by 16.dp, and footerItem wraps a 32.dp Spacer. Each is made with j1.f_2(key, lambda, false), using keys -1, -2 and -3. The same type shows up in many other places. PollScreens uses it for its rule-card bodies and list headings. ContentLambda takes it as a constructor parameter. There is an invoke() extension declared on it, and SwitchingScreenLambda casts captured values to it. One file imports it under the alias ComposableBlock. j1.f_2 gives no hint that it is a composable lambda, so every reader has to work that out again.

My fix is to use androidx.compose.runtime.internal.ComposableLambda everywhere, keeping the same constructor shape. Adding a typealias would be quicker, but it would leave the unclear name behind. The keys and the tracked flags must stay exactly as they are, because Compose uses them for composition identity. Here that means -1/-2/-3 with false. The 2039820996 key is even noted as shared with kind 26. The change has to reach every file together. Otherwise a place that still casts to j1.f_2, or the invoke() extension receiver, will fail to type-check against the others. A test should check that these list items still render the spinners and the spacer.